The supplier list's page buttons misbehave. From page 6 onward the earlier page numbers no longer scroll out of view. Near the start of a long list, far too many buttons appear. The pager should show a steady window of up to five page numbers around the current page, also at either end.

The window starts as currentPage ± 2, clamped to 1 and totalPages. Two later adjustments break it. Any startPage above 3 is forced to 4, so the window never slides past page 4. Any endPage below totalPages - 3 is stretched up to totalPages - 3. With 20 pages and currentPage 1, that makes endPage 17 and a wall of buttons. Neither rule reflects a real boundary condition; both seem to be misguided attempts to keep the window wide near the edges.

I keep the ±2 window and replace both fixups with edge padding. If endPage hits totalPages, startPage moves back to endPage - 4 (at least 1). If startPage is 1, endPage extends to startPage + 4 (at most totalPages). Five or fewer total pages just show all of them. The start padding runs after the end padding, so its result should still hold when both apply. Tests should cover a single page, currentPage 1 and the last page of 20, a middle page like 10 showing 8–12, and a total of exactly five pages.